In the album detail screen, the "さらに表示" button under the description can be laid out with zero size, so a finger cannot hit it even when it is visible. It should get a real, tappable size when it appears, and the test should catch a regression.

Right now, in AlbumDescriptionView, a layout-change listener on preview reads its Layout. When the last line is ellipsized, it sets `more` to VISIBLE, and otherwise to GONE. That change happens inside the layout pass. So `more` keeps the size it was measured with while it was GONE, which is zero, until some later pass measures it again. The fix is to post the visibility update so it runs after the pass has finished. That change then triggers a fresh layout in which the button is measured properly. The null-layout case and the check on every pass stay the same.

The current test calls tap(activity, "さらに表示"). That goes through a helper that probably does not check the real on-screen geometry, so it passes even when the button is zero-sized. I want the test to find the button as the window's list actually lays it out. It scrolls each AbsListView row by row and idles after each step, looking for the visible TextView with that label after every step until it finds one. The test then asserts a positive width and height before calling performClick, and still checks the dialog's full text.